The article base contract in app.article2 uses names that read poorly at call sites: the base type, the method that builds a copy with new core data, and the podcast check. These should be renamed project-wide so the contract reads as a display abstraction. Behaviour must not change.

ArticleDetail pairs an ArticleCoreData with an ArticleDetailData and extends the abstract ArticleModel. It overrides withCoreData to return a copy with only the core data replaced, leaving the detail data as it was. It also overrides getPodcastTopic, which returns coreData.podcastShowTopic when isPodcast() is true and that topic is non-null, and otherwise falls back to super. The plan is to rename the base type to ArticleDisplay, withCoreData to createArticle, and isPodcast to isPodcastArticle. No logic in this file changes.

These members are overrides or inherited calls, so the renames have to happen first in the base class declaration. Then every other subclass and caller that overrides or calls these members needs updating, or the build breaks. The header comment naming the contract should change with the type. Existing tests should still pass once they use the new names. They should pin down two things: createArticle keeps articleDetailData, and getPodcastTopic still prefers the core show topic only when the article is a podcast and that topic is non-null.